Some adapters store a value in a throwaway local only to use it once on the next line: the image cache directory in the grid adapter, and the rounded bitmap before it is set on the image view. This adds noise to getView. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In BarberGridAdapter's getView, the cache directory goes into imageCacheDir purely so it can be concatenated with ImageLoader.md5(photo) on the next line. Later, the result of BitmapRounder.getRoundedBitmap(bitmap) goes into roundBitmap only to be passed to setImageBitmap. Neither local is used anywhere else. I plan to call getImageCacheDir().concat(...) directly, and to pass the rounded bitmap straight into setImageBitmap. I'm only inlining, not reordering, so each call still runs once, in the same order. The null check on bitmap and the fallback to R.drawable.head stay as they are.

The same single-use pattern appears in the other adapters and in the request helper, so I'm tidying those in the same pass for consistency. I'll leave any name whose string is used as a map key alone, because callers depend on it. No new test is needed for the grid adapter. A quick check that images still load from the cache path, and that rounded heads still show with the default image as fallback, is enough.